Under Robolectric, the test application never gets a working connection to paho's MqttService. When the live room's MQTT client binds to that service, no binder comes back, so push over MQTT cannot work in tests even when a local broker port is configured. Tests that rely on live push need the service to bind the way it would on a phone.

ServedApplication.onCreate points HostConfig at the replacement server, and at a local MQTT broker on mqttPort when push is on. It then runs the real StocksApplication setup and registers a lifecycle listener so each screen hears of Wi‑Fi. On a device, the system creates a manifest-declared service when something binds to it and passes the binder back. Robolectric does neither, so the live room's binding to paho's MqttService gets nothing, and the MQTT client never gets going.

I will build a real MqttService with Robolectric.setupService and take the binder from its onBind. Then I will use shadowOf(this).setComponentNameAndServiceForBindServiceForIntent so that a bind intent for MqttService's class name returns that binder. Stubbing the MQTT client in the app would skip the code paths the tests are meant to exercise, and this keeps paho's real service in play. I do this right after super.onCreate, which is probably before any activity binds. The matching should be checked: it likely depends on intent equality, so it needs a look whether the client's intent carries extras or an action that would stop it matching. I register it whether or not push is on, which seems harmless. A test should pin down that, with push on, a live-room screen connects to the local broker and gets a published message.